Several Robolectric test classes each define their own copy of the same helper, which loads every stored filter source through FilterRepository and waits until the result arrives. Keeping these copies in step is error-prone. The tests should share a single helper from the common test base instead.

Right now FilterDownloadTest has a private storedSources(). FilterAddTest and FiltersTest each have a private stored() with the same body. Each one calls FilterRepository().loadDbFilterSources(FilterType.ALL), waits with waitUntil until the callback has set the list, and returns it. All three classes extend AppTest, which already provides waitUntil. That makes AppTest the natural home for one protected storedSources(). I could pull it out into a separate utility, but it depends on waitUntil, so that would mean passing waitUntil in or duplicating it.

The base class needs the FilterSource, FilterType and FilterRepository imports. FilterDownloadTest no longer uses FilterSource or FilterType, so both imports go. FilterAddTest and FiltersTest still use FilterSource and FilterRepository elsewhere, so there only the FilterType import goes, and their stored() calls are renamed to storedSources(). Behaviour should not change. The existing tests passing with the same assertions is the check, and no new test is needed.